Across the activities, the helper that hides the soft keyboard lives in a class and method with unreadable names (u641ufecdufea5ufed9_2 and ﻝبـق). Nobody reading the Rc4 screen or the others can tell what the call does without opening it. We want this utility under clear, descriptive names everywhere it is used, with no change in what happens on screen.

In the Rc4 screen, both the encrypt and decrypt click paths check that the second input isn't empty. If it is empty they show a Toast. Otherwise they call u641ufecdufea5ufed9_2.ﻝبـق(binding.getRoot()) and then compute the result into binding.textview. The other activities use the same call in the same way: Morse, IdCard, LrcSearch, PhoneAttribution, Random, Movie, MovieSearch, PictureClarity, ExtractAudio and AppDetails. Their comments (e.g. "隐藏键盘" in MorseActivity) make clear it dismisses the keyboard. The name says nothing about that, so I'm renaming the class to KeyboardUtils and the method to hideKeyboard. The class stays in the com.google.android.exoplayer2.drm package, because moving it would mean touching more imports for no benefit.

I'm not adding a wrapper or alias. Every caller passes a View the same way, so a straight rename keeps the single-argument signature and the behaviour. The imports in each activity need updating too, and so does the fully qualified call in ExtractAudioActivity. Other callers may exist beyond these, so I still need to search the project for any leftover reference to the old names, including reflection or ProGuard keep rules. A test should check that the project compiles and that tapping encrypt or decrypt with valid input still dismisses the keyboard before showing the result.